The pay screen and the inspection order's path from tube bar codes through the fee preview to the result have no tests. Paying by Alipay or WeChat, the clinic's balances and waiting for the server to call the order paid could break without anyone noticing. I want Robolectric tests that cover these flows and reuse the project-picking steps the project tests already perform.

The new pay tests need to reach an inspection order the way a user does: open the project picker, open a series, tap a project's row, and fill in an edit field. ProjectJobsTest already has helpers for each step: openPicker, openSeries, tapRow and findEdit. All of them are private, though, and openPicker is an instance method. Copying them into the new test would give two copies of the waits and view lookups, and those copies would drift apart. The suite already shares static helpers across test classes, such as MainScreenJobsTest.snackbar and PaymentJobsTest.pollFaster, so I'll follow that pattern.

The new test lives in the same ui package, so package-private static access is enough and nothing needs to become public. The one real change is making openPicker static. I need to confirm it reads no instance state, in particular not the app field that setUp fills. It seems to build the activity and wait on its own binding. ProjectJobsTest's own behaviour stays the same. Only its helpers' visibility changes, so its existing tests should still pass unchanged. The pay flow's assertions belong in the new test.